The Hilt module that registers NotificationListViewModel is annotated with names whose meaning is unclear. They probably do not resolve to the real Dagger and Hilt annotations, so the code generator would not treat these classes as modules. Then the view model never reaches Hilt's view model map and cannot be injected on the notification list screen. The module should declare its key-set provider and its map binding with the standard Hilt and Dagger annotations, matching the sibling view model modules.

NotificationListViewModelModule has two nested classes. NotificationListClassKey supplies the class name string through getKey(), tagged with HiltViewModelMap.KeySet. The abstract NotificationListBindsModule maps NotificationListViewModel to ViewModel under the string key "com.galmelix.notification.NotificationListViewModel", tagged with HiltViewModelMap. The structure is right, but the imports and most annotations use names like u2beu2be_2, u2bdu2bd_2 and a long u915… name whose meaning I cannot tell. Hilt's processor probably ignores classes that carry no real @Module and @InstallIn, so this view model would be missing from the map.

I will keep the shape and swap each unclear annotation for its standard role. The outer class gets @dagger.hilt.codegen.OriginatingElement pointing at NotificationListViewModel. The key class gets @Module and @InstallIn(ActivityRetainedComponent.class), and getKey() gets @Provides and @IntoSet. The binds class gets @Module and @InstallIn(ViewModelComponent.class), and bind() gets @Binds, @IntoMap and @StringKey with the existing string. The imports change to dagger.Module, dagger.hilt.InstallIn, ViewModelComponent and IntoMap. The rest stays fully qualified, in the same mixed style as PushSettingViewModelModule and ChooseNotificationViewModelModule. I am not restructuring or renaming anything, because the sibling modules for Market, Futures, NewCoin, PushSetting and ChooseNotification get the same treatment and should stay uniform.

The main edge case is key consistency. The comments already say getKey() must equal the @StringKey value and the view model's fully qualified name, so I will leave both strings untouched. I still need to check whether anything else refers to the old unclear packages, and remove those imports if they become unused. A test should build the Hilt graph and obtain NotificationListViewModel through the Hilt view model factory. It should also assert that the key-set string equals both the map key and NotificationListViewModel's class name.